Toast messages in the add-device fragments and the sound-config screen are shown through a helper with the unclear name `a_2.r`. Nobody can tell what it does from the call sites. Give the helper a descriptive name across every caller, with no change in what users see.

Many failure, success, or hint toasts, such as add_device_fail, add_device_success, select_WIFI_hotspot, lan_search_failed_please_try_again, or current_parameter_cannot_set, go through `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. This happens in the SN, Bluetooth, I8H, Wi-Fi distribution, and Wi-Fi connection fragments, and in I8HDeviceSoundConfigFragment. The class and method names tell a reader nothing. I give the class and method descriptive names (AliyunRequestHelper and showToast) and keep the same package and the same argument list. Every caller keeps passing the activity twice plus the ToastUtils instance, so behaviour at each call site stays the same.

The other option is to call `ToastUtils.getToastUtils().showToast` directly, as the I8H fragment already does for checkError. I'm not taking it, because the helper may do more than that, and I haven't checked. Besides the imports, the fully qualified call in the sound-config fragment has to change. Other callers probably exist and need a project-wide search. A test should pin down that the same string resource is still shown in each branch.